The login screen's layout, activity_login, is now written as a data-binding layout so the activity can reach its views (the back button, the forget-password text and the login text row) through a generated binding instead of looking them up by hand. The app's binding mapper still only knows the existing layouts, so asking data binding for a binding of activity_login gets nothing usable and the login screen cannot be wired up this way. The mapper should recognise activity_login, both by layout id and by its root tag, and hand back the login binding, so the screen opens normally.

DataBinderMapperImpl keeps three parallel records of which layouts it can bind: the INTERNAL_LAYOUT_ID_LOOKUP table, which maps an R.layout id to a private integer constant; the switch in the view-lookup method, which turns that constant plus the root's tag into a concrete *BindingImpl; and InnerLayoutIdLookup.sKeys, which maps a tag string such as "layout/layout_new_navigation_0" back to the layout id. The class comment states this plainly: the table, the switch and InnerLayoutIdLookup must list the same layouts, and the capacity of 18 matches the count. activity_login is in none of them, so a request for it falls through to the path the comment describes as reached only for layouts the mapper does not know.

The binding class for the login layout is being added alongside: ActivityLoginBindingImpl, which has no variables, maps four binding slots with the root in slot 0 tagged "layout/activity_login_0", and finds im_back, tv_forget_pwd and ll_login_text by id. Its constructor takes a DataBindingComponent and a View, which is exactly the shape the other switch branches call. So what is missing here is only the registration.

I give activity_login a new constant, LAYOUT_ACTIVITYLOGIN = 19, and append it after LAYOUT_LAYOUTNEWNAVIGATION rather than slotting it alphabetically among the existing constants. The imports are alphabetical, and I keep the import in order, but renumbering all the constants to keep them sorted would touch every entry for no benefit; the values only need to be distinct and consistent across the table and the switch. I then put the lookup entry, a switch case that checks the tag equals "layout/activity_login_0" and otherwise throws an IllegalArgumentException naming activity_login, and the sKeys entry. The capacities of the SparseIntArray and the HashMap and the capacity number in the comment move from 18 to 19 so the stated invariant stays true.

The edge case worth guarding is the tag check: if the layout file ever gains a different root tag (for instance a land variant producing another suffix), the new case throws rather than silently building the wrong binding, matching how every other case behaves. Outside this file, the abstract ActivityLoginBinding base class, the activity_login layout wrapped in a layout root, and the login activity switching to DataBindingUtil probably still need a look to confirm they line up with the ids and the tag used here.

A test should pin down that inflating activity_login through data binding returns an ActivityLoginBindingImpl, that its three id-bound views are non-null, that getLayoutId("layout/activity_login_0") yields R.layout.activity_login, and that a root carrying the wrong tag for this layout id produces the IllegalArgumentException. It should also check that the existing layouts still resolve, since the new constant must not collide with any of the first eighteen.